The app driver pairs each started activity with a request code by draining the "for result" log and then discarding one entry from the plain started log. When a test takes a started intent itself, or the two logs fall out of step, the driver follows the wrong intent or uses the wrong request code. It should follow every start still pending, each with its own request code.

Right now followStarted loops on nextStarted. That helper returns null when the stack is empty. Otherwise it takes the next entry from getNextStartedActivityForResult on the current activity's shadow and, if there is one, throws away one entry from getNextStartedActivity. It treats the two queues as lockstep copies of each other, and that breaks when something else reads one of them. A test that calls getNextStartedActivity itself, for example to inspect a picker intent, leaves the for-result queue one ahead. From then on the driver pairs intents wrongly. I want the plain started queue to drive the loop, since that is what a test would consume. The request code should then be looked up separately.

So the loop will pull intents with getNextStartedActivity while the stack is non-empty. A requestCode helper drains all pending for-result entries into a kept list and matches by intent identity rather than equals, so two equal intents cannot be confused. It removes the match and returns its code, or -1 when nothing matches. Entries whose intents a test took stay in the list unmatched, which is harmless because identity never hits them. Removing inside the for-each is fine because I return right away. The tests that opened the album by clicking item 1 of the dialog list can now click the "我的相册" text and still see Matisse launched with request code 23. That is what a test should pin down.